The reader screen's class is called FontCanvas_1, which reads like a leftover numbered copy of FontCanvas and says nothing about its role. Now that it is the MIDlet's main paging reader, as opposed to the shaped view, it should carry a name that says it is the reader. Behaviour must stay exactly the same.

FontCanvas_1 is the canvas the MIDlet starts on. It pages through TextRecords and holds the find state in static fields: PRINT_ME, IndexPos, VarLen, flagMark, IndexRecord, StartIndex and LastIndex. FontMIDlet keeps it in its reader field and builds it in startApp. When shapedCommand fires, it passes those statics to shaped.SetValue. The name sits right next to FontCanvas, so it looks like a second version of the same thing, when it is really a different screen. I'm renaming the class to ReaderCanvas, along with its file and constructor. I'm keeping the fields, their static nature, and their odd capitalisation, because changing those at the same time would mix a rename with a change in behaviour.

Every reference has to move with it. In FontMIDlet that means the field type, the constructor call, and the static reads in the shapedCommand branch. AppTest and ReaderTest use FontCanvas_1 for instantiation, for LastIndex resets, and in assertions. The rest of the project probably still needs a search for leftover uses. No new test is needed. The current tests, rewritten against ReaderCanvas, still pin down paging, find, and the hand-off to the shaped view.